When a React Native post page sends a "gameList" event, the event model never exposes the user or game it names. The model's getJResult() always returns null, so tapping a mentioned circle or user in an RN post does nothing. The named item should open the way it does on the web page.

Today ReactEventModel binds fields such as the toast model from the JSON payload. Its getJResult() is hard-coded to return null, and the EventModel documentation says so. So even if a handler for "gameList" were registered, it would get nothing to act on. The payload carries the target under the "gameList" key, for example a gid for a game, or a user when htype is above 0. That matches the JResult shape the page already uses. The direct fix is to bind that key to a JResult field with @SerializedName("gameList") and return it from getJResult(). I don't want a new model type, because the existing JResult consumers can be reused.

getJResult() stays null for every other event, so callers must still check for null. I'll update the javadoc on ReactEventModel and EventModel to say that. I also need to register a "gameList" handler in EventHandlerRegistry. A test should send "gameList" through the post module with a gid. It should then check that the RN post screen starts the channel detail screen with that game in the "channelModel" extra.